Training records list mixes up rows when a pull-to-refresh overlaps an in-flight load-more. A late page response can be appended after the refresh, or a late failure can step the page counter back below where it should be. Stale responses should not disturb the list.

Right now `loadData` in `TrainingRecordsFragment` reads the shared `pageNumber` field inside its callbacks, not the page it actually asked for. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets `pageNumber` to 1. The page-2 rows then land and, since `pageNumber` now reads 1, replace the list as if they were the new page 1. The `pageNumber == 1` check also evaluates against the current field, so the clear decision can be wrong too. On failure, `pageNumber--` runs whenever the field is above 1, even when the failed request was for a different page. That can knock the counter out of step.

I'll capture the requested page in a local `page` before posting. On success, I drop the result if `page > pageNumber`, and I decide whether to clear from `page == 1`. On failure, I only step back when `page == pageNumber && page > 1`. The other paged lists share this pattern, so they get the same treatment. A test should overlap a refresh with a pending load-more and check both the rows and the counter.